The refill edit screen shows wrong text in two situations. When a request fails without an error text, the fallback message names whichever request was started last, not the one that failed. With both the medication-details and dispense-unit requests in flight, a failure can be blamed on the wrong one. An unrecognised case shows no message at all. Separately, opening the choice dialog for a field with no cached options still lists the previous field's options. Errors should be described correctly, with a generic fallback when the failed request can't be identified, and a field without options should show an empty list.

Today `onError2` replaces a null message by checking `pendingResponseType`. That field is overwritten every time the dispense-unit or med-details request starts, so it only records the most recent start. Both requests run on `AsyncTask.THREAD_POOL_EXECUTOR` and can overlap. If the dispense-unit request fails after the med-details request has been started, the user is told medication details failed. If `pendingResponseType` is neither class, the `if/else if` falls through and `message` stays null. I haven't traced what the rest of `onError2` does with a null message, but it is probably nothing useful.

I'll track what is actually outstanding. I'll add a `Set<Class<?>>` of request types that have started and have not yet returned. Each start adds its response class next to the existing `pendingResponseType` assignment. `onResult` removes `result.getClass()` when the result is non-null. Because `executeOnExecutor` receives the same class that I add, the removal matches whenever the result is exactly that class. In `onError2`, the error callback carries no type. So I can only name the failed request when exactly one is outstanding. In that case I use it for the specific message and clear the set. In every other case, none outstanding or several, the message falls back to `R.string.something_went_wrong_please_try_again`, so a null message is never passed on.

An alternative is to keep the single field and reset it on result. That still can't tell two overlapping requests apart, so a set is the smallest thing that works. I'll keep `pendingResponseType` and its assignments and just trim its comment. Other code in the activity may still read it, and I need to check that before considering removal. When several requests are outstanding, the set isn't cleared on error, because I can't tell which entry to drop. I'll note that a later error there also gets the generic text. A null result removes nothing.

The second problem is `setSelectionItems`. It only clears and refills `selectionItems` when the input is non-empty, and it only notifies the adapter inside that branch. The caller passes `optionsByType.get(type)`, which is null when `cacheMedOptions` has stored nothing for that type. The dialog then shows the previous type's options, and tapping one copies an unrelated value into the field. The existing comment at the call site even describes that behaviour.

I'll always clear the list, add items only when present, and notify `selectionAdapter` whenever it is non-null. Then the adapter also refreshes after a clear. I'll update the javadoc and the call-site comment so they say an empty list results. I should check that no other caller relies on a null argument meaning "keep what's there".

Tests should cover these cases:
- Start both requests, then call `onError2(null)`: the message is the generic string.
- Start only the dispense-unit request and fail it: the dispense-unit text appears.
- Start both, deliver a `HubMedDetailsResponse` through `onResult`, then fail with a null message: the dispense-unit text appears.
- A non-null message passes through unchanged.
- For the list, load items, call `setSelectionItems(null)` and `setSelectionItems` with an empty list: `selectionItems` ends up empty each time and the adapter is notified.